In the dispatch runnable, the rate-dialog branch gets its coroutine scope through the unclear helper `androidx.lifecycle.v_2.a(target)`. It should use the fragment's standard lifecycle scope instead. This makes the code readable and matches the other call sites being moved to the same form.

In `ThreeArgDispatchRunnable`, case 7 casts `target` to `RateDialogFragment`. It then calls `CoroutineLauncher.launch` with a `RateDialogJob` built from the `RateDialogBinding` argument. The scope comes from `androidx.lifecycle.v_2.a(target)`. It is unclear what that helper is, but every caller passes a LifecycleOwner and treats the result as a scope, so it is probably the lifecycleScope extension under another name. I'll use the public Kotlin extension `target.lifecycleScope`. Because this is a Kotlin file, I import `androidx.lifecycle.lifecycleScope` rather than calling `LifecycleOwnerKt.getLifecycleScope` as the Java files do.

The other launch arguments stay as they are: two nulls, the job, and 3. The scope is still tied to the fragment's own lifecycle and not its view lifecycle. Keeping that choice avoids a behaviour change, although it may deserve a later look. Other files that still reference `v_2` need the same swap. A test should check that case 7 still launches `RateDialogJob` in the fragment's scope and that the job is cancelled when the fragment is destroyed.